Editing or adding a schedule that runs past midnight goes wrong in several ways. Editing one changes the saved schedule in place before the bridge has accepted anything. An end of 00:00 is treated as crossing midnight, so a broken next-day part is built. The next-day part uses whatever days, mood and end time are current when the bridge answers, not what the user saved. A mood index that is out of range crashes the screen, and so does leaving the screen before the bridge replies. Saving should build exactly what the user entered, without crashing.

Today the save handler treats a schedule as crossing midnight when the start is not before the end. An end of 00:00 always passes that test, because any start is at or after 00:00. The crossing path then sends the chosen days from the start to 23:59. Later, replaceSchedule or addSchedule builds the next-day part and moves a full-hour end back one minute, so 00:00 becomes hour -1, minute 59. The other path already stores an end of 00:00 as 23:59 on the chosen days, which is what the user means. So I add an exception for an end of exactly 00:00 to the crossing condition and let that path handle it. The old comment says such an end arrives already turned into 23:59, and that no longer matches.

When an existing item is edited along the crossing path, updatedMainScheduler is item.scheduler itself, and prevScheduler is that same object. Every setter changes the stored scheduler before validation, and before the bridge has taken anything. Overlap checks then compare the new times with an object that already holds them. I build a fresh ProfileScheduler instead. It keeps the name and identifier from item.scheduler, and I set the room, enabled and timer flags the same way the non-crossing path does. Both halves are then validated with validateExistingSchedule, passing prevScheduler, in place of validateUpdateSchedule. This probably lets the manager leave the edited entry out of the overlap search. I still need to check that method's signature and behaviour in LmfSchedulerManager.

The deferred next-day build in replaceSchedule and addSchedule runs in the bridge's success callback. There it reads dayFlags, endHour, endMinute and selectedMood from the fragment. If the user opens another popup in the meantime, the second part gets that popup's values. The code also writes the adjusted end time back into the fields. I capture the days, the end hour and minute, and the mood when each method is called. The mood comes from the scheduler's own change_to, which is exactly what the first part was given. The one-minute shift then works on local copies. The day array is captured by reference, so I should confirm the popup assigns a new array and does not edit the old one in place.

Mood titles are looked up with item.moodIndex and no bounds check, in both the crossing and non-crossing save paths. A small helper checks the index against the mood list and falls back to the scheduler's stored mood name. Using one helper keeps the two paths the same.

Several callbacks call getActivity().runOnUiThread after network work, and getActivity() is null once the fragment is detached. I guard those calls. In the callback that clears busy, a missing activity still has to clear busy, or navigation stays blocked. In createScheduleAndRefresh I take the application context from rootLayout and not from the activity, and onSuccess returns early if there is no activity. replaceSchedule and addSchedule still call getActivity() synchronously at entry, and I leave that as it is. I also trim the slideOutPopup doc, which said those methods read the fields later, when they now read them only on entry.

A test should cover several cases. Editing 22:00 to 06:00 must leave the stored scheduler untouched until the bridge accepts the change, and the next-day part must end at 5:59 on the shifted days. A schedule of 08:30 to 00:00 must take the non-crossing path and end at 23:59. Equal times like 08:30 to 08:30 must still cross midnight. Reopening the popup with other values before success must not change the next-day part. An out-of-range moodIndex must use the scheduler's mood, and detaching before the callback must not crash.